The upload monitor handles network changes badly in two ways. First, when there are no tasks, or nothing is pending, the change is ignored and the remembered network type is not refreshed. A later change is then compared against an old type. Jobs that are actively uploading but no longer pending are also treated as "nothing to do." Second, the ten-second "network lost, cancel uploads" timer is shared between the network callback and the timer thread without coordination. A reconnect racing with the timer firing can crash or leave stale state. Uploads should be cancelled only when the network really stays lost.

Right now, after the first check, the change handler returns early when `tasks` is empty or `pendingJobs` is empty. It returns without touching `lastNetworkState`, so the baseline drifts out of date. The next comparison is then made against whatever type was current before the ignored change. The condition also ignores `allJobs`. If jobs are uploading but none are waiting, a network loss is never acted on. I want the early return to happen only when there are no tasks, or when both `pendingJobs` and `allJobs` are empty. In either case I still refresh `lastNetworkState` from `getNetworkType()` so the baseline stays current.

The timer problem is a data race. The loss branch lazily creates `timer` and schedules a task. Inside that task, after `cancelAll()`, it calls `timer.cancel()` and sets `timer` to null. Meanwhile the wifi and mobile branches cancel and null the same field from the callback thread. If wifi returns just as the task fires, the task can dereference a null `timer`. It could also cancel a freshly created Timer belonging to a later loss.

I could make `timer` volatile, but that does not make the check-then-act sequences atomic. So I guard every read and write of the field with a lock on `UploadMonitor.this`. The task captures the Timer it was scheduled on as a local `owner`, and clears the field only if `timer == owner`. It then cancels `owner` outside the lock, which a Timer allows from its own task. I keep `cancelAll()` outside the lock too, so slow cancellation work does not block the callback thread.

Tests should cover these cases. A change with active but not pending jobs must still be handled. An ignored change must update the baseline. A reconnect racing the ten-second task must neither throw nor clear a newer timer. A loss that persists must cancel the uploads once.